The two-argument kinded function breaks on the kinds the app actually uses. Kind 2, the skip check wrapped around composable lambdas, is handed the real Compose `Composer`. Kinds 12 and 13, which add an element to a coroutine context, are handed real `CoroutineContext` values. Each case casts to a different type, so composition and coroutine setup would fail on a bad cast, and the class probably doesn't even build because some of the types it names aren't declared. These live kinds should work on the real runtime types while keeping their current behaviour. The other kinds must still compile.

`KindedFunction` picks a case by kind and casts both arguments to whatever that case expects. Kind 2 casts the first argument to `yu`, reads the int flags from the second, and calls `P(flags & 1, (flags & 3) == 2 ? false : true)`. If that returns false it calls `S()` and returns unit. Kinds 12 and 13 cast the first argument to `wh` and call `j` with a `ContextElement`. Kind 14 compares through `Objects2.equals`. The class comment says a kind given other argument types fails. That is what happens at runtime: the composer the app passes in is an `androidx.compose.runtime.Composer`, not a `yu`, and the contexts are `kotlin.coroutines.CoroutineContext`, not `wh`.

The fix for the live kinds is to use the library API directly. For kind 2, `yu.P` is the composer's "should execute" check and `S` is "skip to group end", so the case becomes `Composer.shouldExecute` followed by `skipToGroupEnd`. The trap is argument order. `P` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and the int second. The values must not change: the boolean is false exactly when the low two bits equal 2, and the int is the low bit. That keeps the documented examples true, flags 2 giving (0, false) and flags 3 giving (1, true), and I'll keep the comment beside the case. Kinds 12 and 13 become `CoroutineContext.plus(CoroutineContext.Element)`. That is the same operation `j` stood for, and it also handles the empty context and replacing an element with the same key, so I don't need to rebuild any of that.

The remaining kinds are 3 to 10 and 14 to 29. They read layout nodes, modifier-node chains, saver scopes, vector converters and various small holders. As far as I can tell nothing in the app creates any of those, so I won't rewire them to library classes. Mapping each one to real Compose internals would be guesswork, and much of that API is not public. I also won't delete the dead cases. The kind numbers are positional, and removing cases risks shifting or breaking callers I haven't checked one by one.

To make the class compile, I'll declare the types those kinds reference as small package-private nested types: `yu`, `k30`, `wh`, `ContextElement`, `wd`, `d6`, `t01`, the converter holders and the rest. Each gets only the fields and methods its case touches. A short comment will say that only kinds 2, 11, 12 and 13 run on real types. The nested `wh` family gets working `v` and `k` methods, including `wd` collapsing to its element when the left side empties out, so the dead context kind still behaves sensibly. `Objects2.equals` can delegate to `Intrinsics.areEqual`, which is null-safe, so kind 14 is fine when either argument is null. `UiUtils.mutableListOf` can forward to the project's existing helper in `unnamed`. I still need to confirm that helper's signature accepts varargs.

In the other files, the dispatch function's kind 13 needs a similar treatment. Its `ExcludedPrintable` check becomes a class-name match on Compose's non-public `ComposedModifier`. That change is separate from this file, but the weekly pattern and trend content bodies depend on `Composer.shouldExecute` being called the same way, with `(changed & 17) != 16` and `changed & 1`. I should check that my kind 2 follows the same convention for its own mask.

Tests should pin down kind 2 with flags 2 and 3 against a recording composer. They should assert the exact `shouldExecute` arguments and that `skipToGroupEnd` runs only when `shouldExecute` returns false. For kinds 12 and 13, the empty context plus an element should return that element, and adding an element whose key is already present should replace it. Kind 14 should return true for two nulls and false for null against a value.